The file-opening runtime method posts messages to the VM's UI thread handler using bare integer codes: 4 for the "cannot open file" warning and 13 for the "already downloaded" toast. A reader cannot tell what these mean without the handler's switch, and the codes drift easily from what the handler expects. The UI events should be referred to by name, the same way across every sender and the handler, with behaviour unchanged.

Right now RTMCGOOpenFile builds its UI messages with Message.obtain(handler, 4) and Message.obtain(handler, 13). The comments next to them ("Message 4 on the VM's UI handler…", "Message 13 asks the UI handler for a long toast") exist partly to explain what the numbers mean. When no application can open the file, the bundle carries "warningtitle" and "warningtext". With DontOpenIfExists, the cached copy is never opened, and the bundle carries "toasttext" and "toastlengthlong". VirtualMachine's handler switches on the same raw numbers. So the meaning of each code lives in two places that only agree by convention. I'll use the named codes in VirtualMachineExecutionContext.UIThreadHandledEvents, DisplayMessage and ShowToastMessage, and have the handler's case labels use those same names. Then sender and receiver are tied together by the compiler, not by comments. Keeping literals with better comments would leave the drift problem in place.

The names must keep the values the handler currently switches on. Since they are used as case labels, they probably have to be compile-time constants. The bundle keys and their contents stay exactly as they are. I'll reword the comments to refer to the names, not the numbers. The other senders need the same treatment: the push services, UpdateNotifier, ConnectivityInfo and RegistrationReceiver. A test should confirm that each posted message's what still routes to the same handler branch, for example that the toast arrives with toastlengthlong true.